Several activities and fragments put explicit casts on values whose generic types already give the right type. Examples are the result of cityDao.queryShopBuilder(...).get(0) and the entries of location.getPoiList(). These redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In this activity, two spots cast values that are probably already typed. The nearby-city update casts the first element of cityDao.queryShopBuilder(cityName) to CityListDateResult before reading getCityId(). The location callback casts each element of location.getPoiList() to Poi. If queryShopBuilder returns a typed list of CityListDateResult and getPoiList returns a typed list of Poi, both casts do nothing. Removing them changes neither the compiled calls nor the results, and saveNearCity still gets the same id, name and code.

I should confirm those generic return types before dropping the casts. If either one returns a raw List, the code will not compile without the cast. The same cleanup applies in the sibling activities, the booking home, the fragment, and the hotel screens, where findViewById casts to View and similar casts are also redundant. There is no new logic to test, so a successful compile and the usual location and city-selection flow working as before is enough.